The NPC dialog tests start talking to NPCs after running a fixed five seconds of game time. They assume that is enough for the ship to reach Earth Station or the Moon. If arrival takes longer, the tests fail for reasons unrelated to dialog. The tests should instead wait until the current stage is actually reached, so they stay reliable when timings or ship speed change.

Today NpcDialogTest calls play.run(5f) after Play.newGame() and after untilStage("moon"). It then talks to the commander, reads the pilot's arrival text, or checks that the dialog is not showing. Nothing confirms the stage's state is STATE_STAGE_REACHED before that point. A free stage's NPCs can probably only be touched once the stage is reached, and the pilot's 'if' sub-stage probably speaks only on arrival, so five seconds is a guess. The same fixed wait sits in MarketTest, MissionsTest and WingmenTest. WingmenTest's flying() already polls in 0.1-second steps until the stage is reached, up to 200 iterations.

I'll move that polling into Play as untilReached(). It steps 0.1 seconds at a time, up to 300 steps, asserts that the reached state actually holds so a stall fails loudly instead of silently, and then runs another half second so arrival actions can fire. Every run(5f) becomes a call to it. In flying(), I'll shorten the catch-up run from 2 seconds to 1.5, since untilReached() already adds 0.5. The existing assertions on dialog text, credits and _Sequence_CARGO pin the behaviour down.